Every time a vendor's reviews are refreshed, the review count and average rating on that vendor's map pin items keep growing, because the same reviews are counted again. After a refresh, the totals should match only the reviews that were just downloaded.

In ReviewFetcher, after the review JSON comes back, deleteOldReviews() clears the stored review rows, and then the loop over the downloaded reviews processes each one. The MapPinItem rows for the vendor keep their NumberOfReviews and MapPinItemAverageRating values from before. The loop probably adds to those values, so a second fetch counts the same reviews on top of the first. Deleting the review rows alone doesn't fix this, because the totals live in a separate table.

My fix is to reset NumberOfReviews and MapPinItemAverageRating to 0 for every MapPinItem where MapPinId equals vendorId. I'll do one update through DatabaseFactory.getAppDatabase() right after deleteOldReviews() and before the loop. I still need to check that the loop recomputes the average correctly when it starts from zero, and what happens when numReviews is 0 (the items should stay at zero). A test should fetch the same reviews twice and check that the counts and averages are the same both times.